The disk group performance page reports root throughput at roughly half the real rate when a group has two disks, and lower still with more. Bytes moved should be divided by the disk group's actual elapsed time since mount, not by a per-disk total. The page should also behave correctly when requests arrive at the same time.

Right now `initialize` loops over the disk rows and adds up read/write counts, errors and bytes. It also adds each disk's `tmp_mount_time_seconds` into `mount_time_seconds`. The disks run in parallel, so summing their mount times gives disk-seconds, not wall-clock seconds. The root throughput, which divides total bytes by that figure, ends up shrunk by about the number of disks. I'll keep the byte total summed and take `Math.max` of the mount times instead, which is the longest time any disk has been mounted. An average would also undercount whenever disks were mounted at different times. The no-rows case doesn't change: every total starts and stays at zero, so the max is zero just as the sum was. Whatever guards the division afterwards still needs to hold.

I'm also making `initialize` synchronized. It is static, and the class holds static fields such as `ownClass` and `osmObjectMsgClass`, which it probably sets or reads, so concurrent page loads shouldn't race. The test fixture uses two disks, each mounted 86400 seconds, with 172800 MB moved. It should pin throughput at 2 instead of 1, and its comment should talk about the longest mount time.